The Robolectric screen tests each carry their own copy of the same scaffolding. Each one creates the service harness in a setup method, stops it in a teardown, defines a private polling helper that advances the main looper until a condition holds, builds request Bundles key by key, and polls for the next started activity through a one-element array. The copies drift apart, and a test that forgets the teardown leaves a server running. I want the shared pieces to live in one place so the ThankYouActivity test and its siblings stay short and consistent. Their behaviour must not change.

Right now ThankYouActivityTest holds a ServiceTestSupport field. It constructs that field in its @Before method and calls shop.stop() in an @After method. It also keeps its own private static runUntil(BooleanSupplier). That helper loops up to 400 times: it checks the condition, idles the main looper's shadow by 100 ms, sleeps 20 ms, and throws "not reached in time" if the condition never holds. The test builds its login, cart-line and checkout Bundles by hand with putString and putSerializable. For the track-order click it uses an Intent[1] so the lambda passed to runUntil can capture getNextStartedActivity(). Other screen tests, such as PreviewActivityTest and ProductActivityTest, keep their own copies of the polling helper and their own server start and stop.

The problem is repetition, and lifecycle handled by hand. Keeping the harness alive and shutting it down belongs to the harness, not to each test. JUnit already has a mechanism for this. If ServiceTestSupport extends ExternalResource and is declared as a public final @Rule field, JUnit runs its before() ahead of the test's own @Before methods and its after() once the test is finished. ThankYouActivityTest's setUp can therefore keep using shop.server and shop.app the way it does today. The explicit teardown goes away, and a test can no longer forget to stop the server.

The rest belongs as static members of ServiceTestSupport, because some screen tests set the app up differently and need the helpers without the full rule. PreviewActivityTest is one: it deliberately loads no app. The statics are runUntil, nextStarted(Activity) and bundle(Object...). I would rather do this than pull them out into a separate utility class, because the support class already owns the looper and service timing that these helpers depend on. nextStarted wraps the awkward array capture: it polls the activity's shadow until an intent appears and returns it. bundle takes key/value pairs and has to handle both String values and Serializable values, since the cart line puts a ShoppingCartItem under "cart_item". With no arguments it has to return an empty Bundle, which request 31 passes. An odd argument count should fail loudly rather than drop a key.

This is not only about this file. ServiceTestSupport needs the rule conversion. Its constructor body, which resets singletons, sets AppConfig and starts the server, moves into before(). Singleton resetting is shared through ShopTestSupport.freshSingletons(). Its server field changes from StubServer to StandInServer, which should itself be a rule-style resource. PreviewActivityTest and ProductActivityTest then switch to the shared StandInServer rule and the static helpers. Their imports change accordingly: reflection, StubServer, the BooleanSupplier copies and the @After methods go. In ThankYouActivityTest the Bundle, BooleanSupplier and After imports go, and Rule plus the three static imports come in. I should confirm that Duration, Looper and shadowOf are still used by other tests in the file before I drop anything more.

The edge cases are mostly about timing. The shared runUntil has to keep the same bounds as the local copies, 100 ms looper idles with short sleeps over a capped number of tries, so that tests which pass today do not start timing out. nextStarted has to consume the intent only once. getNextStartedActivity pops from the queue, so the helper must return the same intent it observed rather than call the method a second time. Rule ordering matters too, because setUp reads shop.server.data() and relies on the server already running.

For verification, the existing assertions should keep passing unchanged. After the track-order click, TrackOrderActivity is started, and its web view loads the shop's account URL. The checkout requests still set up Jane's cart. A run of several tests in sequence would show that the rule's after() cleans up, with no port or singleton leaking into the next test.